In a remote recording, a document point (the "阅读条款" kind, type "8", carrying files to show on the customer's screen) does not pass once the customer has actually read the file. When the agent sends the document and the customer taps "我已阅读" on their page, the point should be marked passed, the file recorded as read, and the agent should see "文件阅读完成".

When the agent taps act_remoteRecord_btn_lookFile, the app should push a "point" message of kind "read" that carries the file's id, so the customer's page opens it. That page, probably files/js/image.html, answers with a room message of type "readover" and empty data when its reader taps "我已阅读". My understanding is that nothing links that reply to the document point: the file is never reported to the server's filesRead, and the point keeps a failing AI check result. I want the "readover" reply to record the read against the file's id, set the file's checkResult to "Y" in fileOnScreenList, and set the point's pointAiCheckResult to "Y". The read state is also asked 20 s after the document is sent, and that should show "文件阅读完成" to the agent.

The test has to pin down the order. It opens a rig with one document point, lets the customer join, starts recording, and waits for the look-file button to appear. After the tap, filesRead must still be empty for that file id until the "readover" reply comes, so the read is not recorded just because the file was sent. After the reply, both check results must read "Y". The text must appear within a window long enough to cover the 20 s delay. Which other files need changes still needs a look.